The subscription screen components have drifted from the shared APIs they depend on, so this file no longer matches them. The annotated-string helper, the subscription UI state, the payment method model and the shared benefit row all expose different names or members now, and the screen's calls still use the old ones. I want every subscription card, the auto-renew rows, the payment method row and the cancel-auto-renew dialog to build against the current APIs and look exactly as they do today. I also want the small loyalty price badge text available as a reusable composable.

Right now this file calls the shared pieces in their older shape. It passes `fontStyle = SpanStyle(...)` to `customAnnotatedString` in the auto-renew expiration text, the guarantees title and the three paragraphs of the cancel dialog. It calls `isLoyaltyPriceAvailable()` and `isSubscriptionExpired()` as functions on `SubscriptionUiState`. It reads `paymentMethod.displayName` as a property. It gives `BenefitItem` the arguments `text`, `iconTint`, `isHeader` and `title`. The shared signatures have moved on. For example, the new subscription confirmation components already call `BenefitItem(benefit = ..., checkedColorFilter = ...)` from the membership package, so this file is now the odd one out.

The fix is to rename at the call sites, not to add adapters. The helper's parameter is `linkStyle` now, so each bold span becomes `linkStyle = SpanStyle(fontWeight = FontWeight.Bold)`. The styling is the same bold weight as before. On the UI state, `isLoyaltyPriceAvailable` and `isSubscriptionExpired` become property reads. `paymentMethod.displayName` becomes `getDisplayName()`. I could keep the old names alive with extension functions or a local wrapper around `BenefitItem`. That would leave two vocabularies for the same thing and hide the mismatch, and the other callers already use the new form. So I align this file with them.

The `BenefitItem` mapping needs the most care, because the guarantees header has a special form. There, `text` becomes `benefit`, `iconTint` becomes `checkedColorFilter`, `isHeader = true` becomes `useClickableText = true`, and `title` becomes `annotatedString`, still paired with `onGuaranteesClick`. The plain classic and collection rows only need `benefit` and `checkedColorFilter`, with their existing `textColor` (onSurface for classic, white for collection). I should check in the shared component that `useClickableText` really drives the same clickable, annotated rendering that `isHeader` used to. If it doesn't, the guarantees link would quietly stop responding.

The conditions have to stay exactly as they are. The loyalty badge still needs both `!isCurrentSubscriptionCollection` and `isLoyaltyPriceAvailable`. The original-price comparison below it still checks only `isLoyaltyPriceAvailable`, as its comment says. Both `ClassicSubscriptionCardItem` and `CollectionSubscriptionCardItem` still derive `isExpired` from the state before picking the status title, and `SubscriptionItem` still branches on expiry when deciding which alternative plan to recommend. I change only how these values are read, not the logic.

Separately, I'm pulling the loyalty badge text out into `AutoRenewOnNextBillingCardContent`. It holds the `subscription_loyalty_price` string with 8 dp horizontal and 4 dp vertical padding, the `onTertiary` colour, and a bold `labelMedium` style. It can then be previewed and reused alongside the tertiary `BasicCard` that frames it. The badge content inside `AutoRenewOnNextBillingItem` should probably call this composable too, so the text lives in one place. I need to make sure the two don't drift if the inline version stays.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I'll go through them. For tests, a compose UI test should pin down a few things. The loyalty badge appears for a non-collection plan with a loyalty price and is absent for a collection plan. The comparison price appears whenever a loyalty price exists. The expired and active titles follow the state. The guarantees header stays clickable and calls `onGuaranteesClick`. The payment row shows the display name. Screenshot tests of the subscription cards and the cancel dialog would catch any change in the bold spans.